The rank task classes use misleading parameter names. GetMyselfRankTask takes a player name through a parameter called strId. It also carries a flag named weekly that is really the reverse-order flag passed to getMyselfRank. The names, and the class comment that explains the mismatch, should say what the values actually are, so callers stop passing the wrong thing.

At present GetMyselfRankTask takes a constructor argument strId, stores it in a field called name, and documents that "the id is stored as name". Its boolean is stored as weekly and passed straight through to Facade.getMyselfRank. In the sibling Unity bridge, GetRank still takes username, start and showProgress. Calling it weekly invites callers to pass the wrong meaning.

I'm renaming only. The constructor parameter becomes name, the boolean becomes reverse, and the comment drops the apology about the id. Arguments keep their position and order, and the values reaching getMyselfRank are unchanged, so run-time behaviour stays the same and no caller's call has to change. I could have added a real weekly option, but that would be new behaviour, not a naming fix. For consistency I'm making the same rename in GetRankTask and GetLevelRankTask, along with the Facade4Unity and LevelRankTask parameter renames. The Facade signatures probably deserve a look to make sure their parameter names match. Beyond compiling, a test only needs to confirm that the name and the boolean are forwarded unchanged.